In the live type view, the extra bottom margin meant only for the last row of style labels ends up on every row. The spacing between rows becomes uneven and too large. Only the final row should carry a bottom margin. Earlier rows should keep just their top margin.

Right now one LinearLayout.LayoutParams, rowLp, is shared by every row added in the loop. When the loop reaches the last child (i == childCount - 1), it sets rowLp.bottomMargin to marginHeigh. Because every row added earlier holds a reference to that same object, they all pick up the bottom margin too. That means the rows get a bottom margin as well as their topMargin, and the gaps between them are wrong. The existing comment even says the shared params leak this change back to the earlier rows.

I could give each row its own params object, but the only thing that differs is the last row. So I'll keep sharing rowLp for the ordinary rows. For the last row I'll create a fresh LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and set topMargin = marginHeigh and bottomMargin = marginHeigh on it. I need to check that rowLp was built with those same dimensions, so the last row doesn't look different. The comment should be updated to match. One edge case: a row is created only at certain indices, so if the last index doesn't start a row, no row gets a bottom margin. That behaviour stays as it is. A test should check that non-final rows have bottomMargin 0 and the final row has marginHeigh.